The football detail test only checks that the 前瞻 tab shows its league table (the text "总成绩"). It says nothing about what that table holds or about the other views inside 前瞻. A regression in how win rates are formatted, or in the 近期统计 view's goal and corner columns, would still pass. I want the test to confirm two things. The 前瞻 page shows win rates as percentages, such as "80.0%". After switching to 近期统计, the first team row shows the server's values in the ninth goal column and the ninth corner column.

Today FootballDetailTest opens the detail screen and checks the header and the current ViewPager2 page. It then calls DetailScreens.openTab for 前瞻, 赛况, 阵容 and 动态, each time waiting only for a single marker text. For 前瞻 that marker is "总成绩". Nothing checks that the percentage formatting works, and nothing touches the secondary indicator inside that page. openTab probably returns the opened page's View, so I can keep that View and make my checks inside it. Searching the whole activity would risk matching text from other tabs.

For the percentage I can use DetailScreens.shows on the page and put DetailScreens.texts in the failure message, so a failure prints what was actually on screen. Reaching 近期统计 needs a click on its title. The sub-indicator is R.id.indicator_fb_information, and DetailScreens.tabs gives me its ClipPagerTitleView children. I click the one whose text equals "近期统计", which is more robust than clicking a fixed index. The data loads asynchronously into the RecyclerView with the id recyclerView_jiaoqiu. So I wait with host.runUntil until the first row's cell is bound, allowing up to 10000 ms like the other waits.

I write a small helper, firstRowText. It returns null when the list is missing, when there is no view holder yet for adapter position 0, or when the cell is not there. That null makes the helper work as both the wait condition and the value I assert on. The cells I check are tv_jinqiu_9 and tv_jiaoqiu_9, and they should read "4" and "7" from the test server's fixture. Those values probably need checking against the server data. The checks of the other tabs after this stay as they are.